The payment response handler for the complete-order screen does not reach the fragment state it needs through a supported, declared entry point. It stores and reads the save-order response, starts payment navigation and shows the error snackbar through helpers with unclear names such as the `access$…$p` forms and `C0()`. Other response handlers in the checkout flow have the same problem. The handler should reach the fragment through clearly named, intentionally exposed members. Behavior must stay the same: navigate to the payment URL on success, and show the error message on failure.

Today the handler parses `it.getData()` with Gson into a `SaveOrderResponse` and stores it on the fragment. It reads the response back, and `checkNotNull` throws when it is null. That throw is caught and only logged. If `isError()` is false, it reads the response again and passes `getPaymentUrl()` to the fragment's payment navigation. Otherwise it shows the error message in a snackbar on the fragment's view, styled by the fragment's snackbar-error value. Nothing is shown if the failed response or its message is null. Every fragment access in these steps goes through a helper whose name is unclear, and the view comes from `C0()`.

My plan is to route the handler through named `@JvmStatic` members on the fragment's companion: `getSaveOrderResponse`, `setSaveOrderResponse` and `getSnackBarError`. I will get the view with `requireView()`. The sibling handlers for cargo info, order note and address list use the same companion and move over in the same way. I prefer a small set of plain static getters and setters over widening the fragment's private fields or restructuring the handlers into the fragment. This keeps the current lambda shape and keeps the field visibility unchanged. `navigateToPayment` is not among the companion members I am adding, so I still need to check that it can be called statically under that name.

`requireView()` throws when the view is absent. In this handler that throw falls into the existing catch and is logged, so the outcome is probably the same as a missing view today, but I should confirm it. A test should cover three cases: the success path calls payment navigation with the parsed URL, the error path shows the parsed message, and null data produces no navigation and no snackbar.